When a user clears every option in a multi-select dictionary picker on the help-unit screen, nothing changes. The field and the displayed label keep their old values, so a deselection cannot be saved. Clearing the selection should set both the stored value and the shown name to empty, so users can actually remove a choice.

The multi-select callback builds nameBuilder and valueBuilder by appending a leading comma before each Dict, then strips that comma with deleteCharAt(0). With an empty set both builders are empty, so deleteCharAt(0) throws. The catch only prints the stack trace. Because the throw happens inside the field.set argument, the reflected field on helpTeam or helpUnit (chosen by whether part's code is "X3") is never written, setSelName never runs, and notifyDataSetChanged is skipped. The stale value stays.

I'll guard each deleteCharAt with a length check and fall back to "". I prefer that to rewriting the join, because it leaves the non-empty output exactly as it is: {A, B} still gives "A,B". The same fix is going into the picker handling in ItemClickUtil2 and CountyInfoActivity, and I want all three to agree. A test should check that an empty selection leaves both the field and the selName as "" and refreshes the adapter. It should also check that one or two selections still join without a leading comma.